Several classes in the renderers and util packages set up their static logger through a roundabout lookup. It uses a cached Class field, a helper that resolves the class from a hard-coded name string, and a ternary expression. This is hard to read. It also breaks silently in spirit if a class is renamed or moved. The logger setup should be plain and obvious, with the same logger obtained as before.

Right now WpsTextEntryRenderer declares a package-visible static field, class$com$ibm$wps$psw$renderers$WpsTextEntryRenderer. The logger initializer checks that field for null. If it is null, it calls the static helper class$, which runs Class.forName on the literal "com.ibm.wps.psw.renderers.WpsTextEntryRenderer" and wraps ClassNotFoundException in NoClassDefFoundError. The result is handed to LogManager.getLogManager().getLogger. The class being resolved is the one whose static initializer is already running, so the lookup can never usefully fail. The string is a copy of the package and class name that a rename would not update.

I'll pass WpsTextEntryRenderer.class to getLogger directly. That gives the same Class object, so the logger is unchanged. It also lets the compiler check the reference. Once nothing uses the cache field or class$, I'll delete both. Before dropping them I still need to confirm that nothing else in the package touches these package-visible members. WpsWclUtils, WHyperlinkList and WpsWHyperlinkManager have the same pattern, so I'll clean them up the same way. A test only needs to pin down that each class still loads and that its logger is the one registered for that class.